The timeline composables (Separator, TimeRangeSlider, UsageBarChart, ChartGridLine) refer to the Compose modifier type by an unclear name, `androidx.compose.ui.d_2`. They reach its companion through `d_2.a_2.E` and chain modifiers with a bare `e(...)` call. Anyone reading or calling these functions cannot tell that a parameter is a Compose `Modifier`, and the code does not line up with the public Compose API that the rest of the UI code is moving to. Every reference should use the real `Modifier` API names, and what the charts render and how they behave should stay exactly as it is.

Today every modifier in this file is typed as `androidx.compose.ui.d_2`. That covers the public parameters of Separator, TimeRangeSlider, UsageBarChart and ChartGridLine, the `resultModifier` locals, and the many per-node modifiers built for boxes, columns and rows. The empty modifier is fetched as `androidx.compose.ui.d_2.a_2.E`, stored in a `companion` local typed `d_2.a_2`. Where UsageBarChart combines the fixed-height bar area with the optional tap handler, it calls `barAreaModifier.e(tapModifier)`. The behaviour is right. The names just hide what these values are.

The cause is purely one of naming. `d_2` is the Compose `Modifier` interface, `a_2.E` is its `Companion` singleton, and `e` is its `then` combinator. These are the names every Compose caller knows. Neighbouring screens sharing these helpers (the snackbar composables, the web filter screens, DashboardContent) carry the same kind of references. I want a single consistent vocabulary across them, so I am changing those files in the same way, and the other places that pass modifiers into these functions still need a look.

The fix is a type-level rename and nothing more. `d_2` becomes `androidx.compose.ui.Modifier`. `d_2.a_2` becomes `Modifier.Companion`, with the static access written as `Modifier.Companion`, because that is how a Kotlin companion object surfaces in Java. `e(...)` becomes `then(...)`. I could add an import for `Modifier` and use the short name. I keep the fully qualified form instead, because the surrounding files write it that way and because short single-letter imports in this package could collide. Java has no import aliases, so qualifying is the predictable choice. I deliberately leave the composer calls (`p`, `l`, `J`, `c`, `s`, `u`, `T`), the layout helpers under `androidx.compose.foundation.layout` and `androidx.compose.ui.c_2.c` alone. Renaming them is a separate job, and mixing it in would make this rename harder to verify.

Behaviour must not shift, so a few places need care. In UsageBarChart the order of the combination matters: the bar area modifier comes first and the tap modifier is appended, so `then` has to keep `barAreaModifier` as the receiver. When no tap handler applies (selection off, index at or past `values.size()`, or tapping disabled), the fallback is `tapModifier = companion`, which must still be the empty `Modifier.Companion`. In ChartGridLine the omitted-modifier default builds a height-1 modifier from the companion, and that default has to use `Modifier.Companion` the same way. TimeRangeSlider passes `companion` to `AnimationHelper.AnimatedContainer` and assigns it to `resultModifier`. Whether that helper's signature is already declared with `Modifier` still needs checking, or the call will not compile. The same goes for `TextComposablesKt.CaptionText` and the `n9.b_2.h` helper it receives its modifier from.

The changed/dirty bitmasks, the skip checks such as `0x12493` against `74898` and `0x93` against `146`, and the restart-group wiring do not depend on the type name. I leave them byte-for-byte as they are. If any of those masks were touched, skipping and recomposition would change without any visible sign.

For verification, the first bar is that the module compiles, with every caller of these four functions now passing a `Modifier`. Beyond that, a test should pin down the rendered result rather than the names. One case checks that UsageBarChart draws one column per bar and that only bars at indices below `values.size()` report through `onSelectedIndexChanged` when tapped, with inert padding bars staying inert. Another checks that ChartGridLine with no modifier still lays out at height 1 and solid. A third checks that TimeRangeSlider still renders its animated content. These cases compare against screenshots or semantics taken before the rename.